The AdapterDelegate constructor and the adapterDelegate helper are called inconsistently across the message, post and comment delegates. Some calls pass every argument by position. Others use a mix of parameter names (isType, isOfViewType, onCreateViewBinding, createBinding, onBind, bindHolder, priority, stableId) that do not match each other. The binding-creation lambda also reaches getBindingFactory without naming the adapter it belongs to. Every call site should use the same named parameters, so a reader can tell which argument is the recycled-view limit and which lambda runs when the holder is set up.

In this container, messageInCommentsDelegate and myMessageInCommentsDelegate pass the type check, the binding lambda, the setup lambda and a trailing 0 all by position. From the call alone, that 0 could be a priority, an id or a pool size. The binding lambda takes two ignored parameters and calls getBindingFactory(this) against an implicit receiver. Other delegates call it as getBindingFactory() with no argument, so even that call is not uniform. The setup lambda is not a bind: it sets state once, such as updateSelectState(UNAVAILABLE_SELECT) and hideReadStatus, and then registers bind { }. Names like onBindViewHolder elsewhere describe it wrongly.

I'm settling on on, inflate, init and maxRecycledViews, and I'm passing them by name. The inflate lambda gains an explicit adapter parameter, so the call becomes adapter.getBindingFactory() and no longer depends on a receiver. This changes the lambda's arity, so every delegate's inflate lambda has to gain the extra parameter. That includes the emoji, poll, post and publisher-comment delegates and probably other files as well. The values stay the same: 0 here, 1000 in the emoji and poll delegates. For PostInCommentsDelegateContainer, I'm assuming the old stableId = 0 was the recycled-view count and renaming it to maxRecycledViews = 0; that assumption needs checking against the delegate's declaration. A compile of the whole module is the main check. A test should confirm that the in-comments delegates still match only their own UI model and still keep zero recycled views.